The generated binding classes, such as ContainerBinding, take their binding component through the unclear type e1.e_2. This does not line up with the data binding library's own DataBindingComponent type. The constructors should accept androidx.databinding.DataBindingComponent so that callers and the ViewDataBinding machinery can work with them directly.

ContainerBinding has two constructors that take an e1.e_2 bindingComponent. The first calls ViewDataBinding.mapBindings with 5 slots, includedLayouts and sparseViewIds. It passes the result to the second constructor, which hands the views on to ItemBaseBinding. The component value itself is only passed through to mapBindings and the base constructor, so the parameter type is the only problem. mapBindings and the base constructors probably expect DataBindingComponent. That makes the unclear e1.e_2 type a mismatch, or at best an alias nobody can read.

I am changing only the parameter type on both constructors and leaving the slot count, the casts and the slot order alone. The same fix has to go across every sibling binding (ShadowItemBinding, EmptyStateBinding, WebPageBinding2 and the others), or the base classes will no longer agree. The base constructors like ItemBaseBinding still need a look to confirm they take DataBindingComponent. A test should inflate the layout with a real DataBindingComponent and check that each typed field resolves to the expected view.